In `BaseApi.customBuilder`, the request builder goes through a redundant local variable. A `PostHttpBuilder` is created, aliased into a separate `HttpBuilder` variable, and that alias is what gets returned. This makes a simple method harder to read. Tidy it up so the method reads plainly and behaves exactly as it does now.

Right now `customBuilder` declares `HttpBuilder httpBuilder`, creates `postHttpBuilder` from `HttpUtils.post().url(url)`, and assigns that same instance to `httpBuilder`. After that the alias is never touched. All the configuration goes through `postHttpBuilder`, including `params(params)` and whatever the parameter and header branches do, and at the end `httpBuilder` is returned. Both names always refer to the same object, so the extra variable only adds noise. A reader has to confirm that nothing reassigns it in between.

I'll drop the `httpBuilder` declaration and assignment and return `postHttpBuilder` directly. The declared return type stays `HttpBuilder`. That should still compile because `postHttpBuilder` was already assignable to `HttpBuilder`, so `PostHttpBuilder` is a subtype of it. Callers see no difference. Nothing else in the file needs to change. A test only needs to check that the returned builder is the configured post builder, carrying the url and params.